The app navigator still depends on the old delivery-subscriptions helper and on the old services-package AppServices singleton. Both are being retired as the other screens (base activity, main activity, in-app messaging trigger) move to the newer module APIs. The navigator should build against the current payment and feature-flag modules. Two behaviours must carry over: payment state is prepared before the Make a Payment screen opens, and product navigation still tells delivery-subscription SKUs apart.

Today openMakeAPayment reaches AppServices through SingletonHolder.instance and calls its openMakeAPayment hook before starting the payment activity with a back stack. The product-opening path asks DeliverySubscriptions.isDeliverySubscriptionItem(sku) whether the SKU is a subscription item. It does this before deciding whether MainActivity can popAndNavigate or has to be started with the route as its initial destination. Both of these come from packages that the surrounding code is moving away from. Other files already use analytics.FeatureFlags and newer repositories, so this navigator is one of the remaining places still tied to the old ones.

I'll point the import at the payment5 AppServices and reach it through getInstance(). Its reset() fills the pre-launch role that the old openMakeAPayment hook had. I keep the doc comment promise that AppServices is notified before the activity starts, so the call stays ahead of startActivityWithBackStack. The subscription check moves to FeatureFlags.isDeliverySubscriptionItem with the same sku argument, so the branching after it is unchanged. I'll stay with the singleton accessors rather than inject these. That matches how CartService.getInstance() is used elsewhere and keeps the change small. I still need to check that reset() really clears whatever the old hook prepared, and that FeatureFlags gives the same answer for the same SKUs. Tests should check that opening a payment calls reset before the intent fires, and that subscription SKUs take the same navigation route as before.